The logger module is tied to the old `app.push2` Module/Provides annotations and to the old `errorhandling.ExceptionHandler` interface. It should move to standard Dagger annotations and the newer exception-handler contract from the logging package. Errors raised inside the logger must still go to ErrorReporter.

Today `LoggerModule` imports `Module` and `Provides` from `app.push2`. Its nested `LoggingExceptionHandler` implements `errorhandling.ExceptionHandler`, and `handleException(ex)` forwards the throwable to `ErrorReporter.logError`. The module probably needs to be picked up by Dagger proper, so the annotations should come from `dagger`. The logger side probably now expects the `ExceptionHandler2` type from `app.logging`. I change the imports and make the handler implement `ExceptionHandler2`. I name the parameter `exception`, probably to match the new interface's declaration; Kotlin would only warn on a mismatch, but matching avoids trouble with named arguments. Behaviour stays the same: every throwable goes to ErrorReporter and none propagates.

I still need to check that `ExceptionHandler2.handleException` takes a single `Throwable` and returns Unit. I also need to check that wherever the logger is built and this handler is passed in, the code accepts the new type. A test should confirm that calling `handleException` reports the exception and does not rethrow it.